The Video model's list diff callback is built on a base type with unclear single-letter method names, so it is hard to tell which check is identity, which is content, and which yields the payload. It also doesn't plug cleanly into RecyclerView's standard diffing. Code reading a video row also has no way to get at its id, video id, uri, name, size, date or duration. Video should diff through the standard RecyclerView contract and expose those values through read accessors, in line with the other model classes.

Video's diffCallback currently extends q.d_2<Video> and overrides b, a and c. Reading their bodies pins down the roles. b compares only the row id, so it is the identity check. a runs Objects.equals, so it is the content check. c returns the constant "payload_changed", so it is the change payload. I'll move the callback onto DiffUtil.ItemCallback<Video> and map b to areItemsTheSame, a to areContentsTheSame and c to getChangePayload. The bodies stay exactly as they are. The risk is swapping the two boolean checks, so I'll check each one against its body rather than the old letter order. Wish, Expiry, RecipeImage and VideoCategory get the same move, so adapters can probably pass these callbacks straight to ListAdapter or AsyncListDiffer. Any caller that still names the old letters or q.d_2 needs a look.

I'll also add final getters: getId, getVideo_id, getUri, getName, getSize, getDate and getDuration. getVideo_id returns the videoId field. Its underscore name is probably what existing callers expect, so I'll keep it as is.

A test should pin down a few things. Two videos with the same id but a different videoId or uri count as the same item but not the same content. Equal objects count as the same content. The payload is always "payload_changed". Each getter returns the value passed to the constructor.